The follow-recommendation list in FollowRecommendAdapter no longer matches the shared image-loading and follow APIs the rest of the app uses. The avatar loading uses the old animated-image data shape and loader call, and the follow toggle goes through the old follow entry point. The adapter needs to work with the current image widget and follow helper so the recommendation list keeps loading avatars and toggling follows.

Right now the adapter builds a ListAnimImageView.AnimInfo for each avatar, filling in url, a 1-based index and a bind-time timestamp, and passes it to coverImg.load. When the follow button is tapped it calls FollowApi.follow with the source code 10001 first, then the user id, the inverted follow state, and a FollowRecommendAdapter$FollowCallback. The widget now exposes its data holder as ListAnimImageView.UrlData, with the fields position and beginTime, and the loader entry point is loadImageWithCallback. Following is now handled by FollowUtil in com.app.user.dialog. So I am porting the adapter to those APIs, not wrapping the old names in shims.

The values I pass stay the same: position + 1 (the 1-based index the comment describes), System.currentTimeMillis() at bind time, and a null callback. For the follow call the main risk is argument order. FollowUtil.follow takes the user id, the boolean, and then the 10001 source, with the callback last. If the order slips, the source code could land in the wrong slot. I still need to check that FollowUtil's callback type accepts FollowRecommendAdapter$FollowCallback unchanged. Tests should check that a bound item passes the right 1-based position and that a tap sends the correct user id, the toggled state and source 10001.